The branch and tag name validator still works with the old ref-name type, while the dialogs, renderers, comparators and switch/tracking tasks around it are moving to the replacement ref-name type. Because of this mismatch, callers cannot hand the validator the refs they now hold, and its abstract contract no longer fits its concrete subclasses. The validator's public factories, its current-branch accessor, and its lookups for existing branches, tags and the current branch should all work with the replacement type. Naming rules and results must stay the same.

AbstractBranchNameValidator gets its data from two subclass hooks. getBranches returns a raw Collection, and getCurrentBranch returns a RefName. The static factories of and ofRemote take a branch collection plus a current branch of that type. Both reject a null collection, and of builds a CollectionBranchNameValidator. The lookups exists, existsTag and isCurrentBranch walk the raw collection with an Iterator. Each one casts every element to RefName, skips entries that are not a local branch (or not a tag), and compares names with CompareUtils2.equalsNullSafe. The surrounding code now passes RefName2 around, so the declared types here have to follow it.

The fix is to change the type in the abstract accessor, in both factory signatures, and in the three cast sites, and to update the class comment to match. The cast sites matter most. The collection is raw, so the compiler will not complain about a stale cast. If one is missed, it only fails at runtime with a ClassCastException once the collection holds the new type. I could move to a generic Collection<RefName2> to make this checkable, but that would ripple into every subclass and caller. I'll keep the raw collection and change only the named type, which keeps this step narrow. The null-argument checks and the skip-and-compare logic stay as they are.

Other code has to change in step. CollectionBranchNameValidator and ListBranchNameValidator need their field, constructor and getCurrentBranch override retyped. Callers of of and ofRemote probably need a look so that they build collections of the new type. Tests should build validators from RefName2 lists mixing local branches, remote branches and tags. They should check that exists matches only local branches, that existsTag matches only tags, and that the current-branch check still behaves. They should also check that a null collection still throws IllegalArgumentException from both factories.